The floating call overlay manager on Android is written against a set of host, binding, channel and callback types that are not the Flutter embedding API. MainActivity is moving to `FlutterFragmentActivity` and sets up its channels in `configureFlutterEngine` with a real `FlutterEngine`, so the overlay manager no longer fits and the app cannot build with it. The manager should use the standard Flutter embedding and method-channel types and keep its current behaviour. The Dart side must still reach it on "com.ralnelia.im/overlay_window", and showing, hiding and permission replies must work as before.

Right now `OverlayWindowManager` implements a `MethodCallHandler` whose `onMethodCall` takes a `FrameCallback` for the result. It stores its host as a `HostActivity` and takes a `PluginBinding` in its constructor. It opens its channel through an `AssetChannel` built from `binding.dartExecutor.messenger`. None of these types match what MainActivity now passes in. MainActivity is becoming a `FlutterFragmentActivity`, and it calls `new OverlayWindowManager(this, flutterPluginBinding)` from `configureFlutterEngine`, where that argument is a `FlutterEngine`. The fix is to rewrite the manager against the real embedding API so both sides agree.

The mapping is mostly direct. The activity becomes `FlutterFragmentActivity` and the binding becomes `FlutterEngine`. The channel becomes `MethodChannel` on `binding.getDartExecutor().getBinaryMessenger()`, keeping the same "com.ralnelia.im/overlay_window" name the Dart side expects. The handler interface is `MethodChannel.MethodCallHandler`, and results are `MethodChannel.Result`. That includes `pendingPermissionResult`, which still holds only the latest unanswered request. MainActivity's own `pendingPermissionResult` field is moving to the same type, so it is consistent to do the same here. `CloseableKt` should come from `kotlin.io`, and the imports switch to the io.flutter and kotlin packages.

Two call sites need more than a type swap. The first is the video renderer. `CallOverlayVideoRenderer` is a Kotlin class whose constructor takes a `FlutterEngine` and a `Handler` that defaults to the main looper. The current four-argument call `(binding, null, 2, null)` relies on a constructor shape that Java cannot use cleanly. Java also cannot use Kotlin defaults unless the constructor is marked for overloads. I would rather pass `new Handler(Looper.getMainLooper())` explicitly than add an annotation to the renderer, because that matches the default exactly. The renderer's own type change to `FlutterEngine` and its lookup through `flutterEngine.plugins.get(...)` go with this. The second call site is avatar loading. `loadAvatarBitmap` and `downloadAvatar` take a `BitmapCallback`; I am changing that to `Function1<Bitmap, Unit>` so Kotlin lambdas can be passed straight through. Its callers still need a look to confirm they already hand over something of that shape.

Scheduling the show needs care. `showOverlay` captures `overlayGeneration` and builds a runnable. It runs the runnable inline on the main thread, so the view exists before `result.success`, and otherwise posts it to the handler. There is already an `OverlayShowTask` runnable, and it is being pointed at `showOverlayOnMain`. So rather than keep a lambda, I will construct `OverlayShowTask` with the same nine arguments. I will also make `showOverlayOnMain` public, since a class in another package now calls it. The guard inside stays the same: it shows nothing if the generation moved on or `suppressShow` is set. That keeps the hide-before-show race handled exactly as it is today.

Edge cases to keep in mind include a non-main-thread call to `showOverlay`. The generation is still captured at call time, so a `hideOverlay` that lands before the posted task runs still drops it. The permission path must keep replacing any older pending result with the newest one and clear it once answered. `MethodChannel.Result` behaves the same way here as the old callback did.

A test should pin down several behaviours. It should check that the manager registers on "com.ralnelia.im/overlay_window" with a real `FlutterEngine` and that `checkOverlayPermission` replies with a boolean. It should check that `showOverlay` on the main thread has the view attached before success is sent. A hide issued before a posted show runs must leave no overlay. Finally, the video renderer should be able to resolve a track through the WebRTC plugin registered on the engine.